If the bound mix service process has died, calling startMixTask, mixFileTsAac2Mp4 or transformM3U8ToMp4 only logs a RemoteException and the job is silently lost. Such a call should instead recover by reconnecting to the service and running the work once it is back.

Right now each of the three entry points checks whether remoteService is set. If it is, the code calls the AIDL method directly and, on RemoteException, only prints the stack trace. If it is not set, it calls setPendingState(1) and probably binds the service, so the pending job runs once the connection comes up. So a stale binder, usually left behind when the remote process was killed, means the request is dropped while remoteService still points at a dead object. Every later call will fail the same way.

My fix is to have the catch block do what the unbound branch does. It clears remoteService, marks the request pending with setPendingState(1) and calls bindMixService(context). That reuses the existing deferred path and needs no new retry mechanism. I still need to check two things in the connection callback. First, that it reads the pending state and replays the right operation with its saved arguments, which might not be stored yet on this path. Second, that repeated bind calls do not leak connections. A test should kill the service process, call each method, and confirm that it rebinds and the task runs.